When the daybook filter screen loads branches and the response can't be processed (for example, the branch list comes back null), the progress wheel disappears and the branch spinner stays empty with no explanation. The user should see an error message instead of an empty screen.

Inside the observer in DaybookFilterFragment, a successful status leads to `it.data?.mBranches!!`. When the branch list is null, that force-unwrap throws. The catch block only calls hideProgressWheel. So the failure is swallowed: no adapter is built, the spinner is empty, and the user gets no feedback. The comment above that line already describes this. I could guard the null case before the unwrap. But the catch also covers anything else that goes wrong while building the adapter, so reporting from the catch handles every failure path at once.

I'll add a showAlert call in the catch with the existing default_no_networks_error_message string, which is probably the app's generic error text. I'll also update the comment to match. hideProgressWheel still runs first, so the wheel can't be left spinning behind the alert. A test should feed a status-true response with null mBranches and check that the alert appears and the progress wheel is hidden.